Across the app, feed cells build image URLs for Coil through several different entry points on ImageUrl: fromUrl, toImageUrl, and ImageUrlFactory.create. Every cell should go through one consistent entry point. That way thumbnail and avatar loading behaves the same everywhere and stays simple to maintain.

ChannelCellHolder builds the channel image request with ImageUrl.fromUrl. It skips a blank link first, so Coil receives null data for it. Other holders reach the same thing in other ways: the card holders call ImageUrl.toImageUrl, and the playlist video view calls ImageUrlFactory.create. Because the helpers are spread out like this, every call site has to know which variant it is supposed to use. I'm settling on a single extension, ImageUrl.from, imported from the imageurlconfigurator package, and I'll move every caller over to it instead of keeping aliases around.

In this holder the change comes down to swapping the import and the call. The takeUnless { it.isBlank() } guard stays as it is, so blank URLs still go to Coil as missing data, and the cache policies don't change. I still have to check that from is declared with the String parameter that callers expect. I also have to confirm that no module still imports fromUrl or toImageUrl. A test should check that a blank URL leads to null request data and that a non-blank URL becomes the same ImageUrl that fromUrl produced before.